When a voice starts playing, the service asks the server for its album's playlist. If the user hits stop before that answer comes back, the late answer can crash the app: the playlist callback tries to match the list against the current voice, which stop has already cleared. The late playlist should be taken quietly, with no crash, and the service should still hold the album's full list afterwards. A regression test should cover this ordering (playlist requested, stop, then the answer arrives) so the crash doesn't return.

Today the `onResponse` callback in `PlayService` parses the `MediaBean` on OkHttp's worker thread. It assigns `mVoiceList` right there, then loops to find the index whose id equals `mCurrentPlayVoice.getId()` and sets `playPosition`. The stop action runs on the main thread and may clear `mCurrentPlayVoice` in the meantime, so a late response dereferences null on a background thread and the process dies. There is also a plain data race. The main thread reads `mVoiceList` and `playPosition` while the worker writes them.

The fix I want is to post the assignment and the position search to the main thread with `AndroidSchedulers.mainThread().scheduleDirect`. I'll add a null check on `mCurrentPlayVoice` inside the loop. Only checking for null on the worker thread would still leave the race. Posting serializes the update with stop and everything else that touches these fields. The list is still assigned when the current voice is gone, so the service keeps the album's playlist and `playPosition` is just left alone. The parsed bean has to become final for the anonymous `Runnable` to capture it.

For the test, I need the answer to arrive strictly after stop. I'll swap `ApiClient`'s `okHttpClient` through reflection for a copy whose dispatcher runs on my own single-thread executor. An interceptor on that copy blocks on a latch. The flow is: ask for the voice, broadcast `ACTION_STOP`, idle the main looper, release the latch, then shut down the executor and join the caller thread. Idling again lets the posted runnable run. The thread's uncaught-exception handler collects crashes, and the test asserts that list is empty. It also asserts that `mVoiceList` ids equal album "2". A `finally` restores the original client and releases the latch, so a failure doesn't hang or leak into other tests.